The asset loader does not provide several sprites that the reworked screens now expect. These are the slot machine's left and right icons and spin panel, the home and play buttons, the info-close button, the on and off shade toggles, and four spare sprites on the items sheet. Screens that draw them have nothing to show. Separately, the loading progress text never appears on the splash screen, because the loader writes it to a config field the splash screen does not draw. Every expected sprite should be available once loading finishes, and the loading status should be visible while it runs.

The loader keeps every sprite as a public static Asset and fills each one with spriteLoader.findRegion(itemsSheet, name) inside grouped load methods. loadSlotSprites covers the slot machine, a block near btnInfoShadeUp and infoBtnClose covers the info and shade controls, and the menu block sets menuHome, menuLeft and menuRight. Progress is reported through setLoadStatus, which today assigns GameConfig.loadStatus. The doc comment says "Done" is set just before loading ends.

There are two gaps. The slot, menu and info screens, and the renderer, now refer to sprites the loader never declares or loads: left and right slot icons, a spin panel, separate home and play buttons, a btnInfoClose distinct from the existing infoBtnClose, shade on and off toggles, and four spare regions named "unused1" to "unused4". Also, SplashScreen draws GameConfig.playerName, not loadStatus, so none of the text passed to setLoadStatus ever reaches the player.

For the sprites, I'll add a static field for each one next to its relatives and load it in the matching method. Slot pieces go in loadSlotSprites after slotOverlay. The close and shade toggles go in the info block. homeBtn and playBtn go right after menuHome. The four spares go beside settingsStartSprite. Keeping each one in its existing group keeps load order and readability unchanged, and it keeps these buttons separate from the older infoBtnClose and menuHome, which other code may still use. I don't want to alias the new names to the old assets. These are distinct regions on the sheet, and aliasing would quietly draw the wrong art.

For the status text, I could change SplashScreen to read loadStatus, but the splash screen is already built to draw playerName. So I'll have setLoadStatus assign GameConfig.playerName and rewrite the doc comment to say that field is what SplashScreen draws. The cost is that playerName holds loader text, ending with "Done", after startup. I need to check whether anything else reads playerName as a real name after loading, and whether anything still reads loadStatus, which would then go stale.

Edge cases: each region name has to exist in the items sheet's atlas with exactly the spelling used here: "slotLeftIcon", "slotRightIcon", "spinPanel", "homeBtn", "playBtn", "btnInfoClose", "shadeBtnOn", "shadeBtnOff", and "unused1" to "unused4". I still need to confirm what findRegion does with a missing name. If it returns null, the failure shows up later as a crash at draw time, far from its cause. Other files in this round are moving AssetLoader and GameConfig into the ads2 package and Asset into framework.graphics. Callers' imports have to match, and those files handle that themselves.

A test should run the loader against the real sheet and check that every newly declared field is non-null afterward. It should also confirm that the existing infoBtnClose and menuHome are still loaded. For the status path, it should check that calling setLoadStatus changes GameConfig.playerName and that it holds "Done" when loading completes.